Each serial port implementation (USB scanner, USB serial, native, Bluetooth) overrides the shared base class methods under its own unrelated names, such as setEnabled, throwError, isReady, activate, flush, discardInput and connect in the USB scanner. Each subclass's names say nothing about what the base method does, and they differ from port to port. I want one consistent, descriptive set of names across all ports so the code can be read and maintained as one design.

Each port class overrides the same slots of SerialPortBase, but under names that don't match each other or what the slot does. In the USB scanner, setEnabled only checks that the port is open, throwError is the open check, isReady always returns false, activate is the read step, flush is the write step, discardInput drains inputQueue, and connect opens the device. The runnable field is called drainer here but portListener elsewhere, and its stop method is stopAfterDrain. Queue fields also go by different names across classes, such as readQueue, receiveQueue, writeQueue and sendQueue. So the same logic is hard to follow from one port to the next. The fix is to name the base methods for what they mean and use those names in every subclass: setRts, checkOpen, isCts, readIncoming, writeOutgoing, clearBuffers and open. The shared field becomes commRunnable, the queues become inputQueue and outputQueue, and QueueDrainer's method becomes stop.

This is a pure rename, and the method bodies stay as they are. For example, the scanner's writeOutgoing still only calls isOpen, and isCts still returns false. The base class, QueueDrainer and every caller, including callers outside these classes, must be renamed in the same step or the build breaks. The close comment still says the drainer stops after draining its queue, so I still need to confirm that stop keeps that meaning. Tests should drive each port through the base type and check that clearBuffers empties inputQueue and that close stops commRunnable.